Encrypting or decrypting data with a key that is not exactly four letters long breaks. A three-letter key makes both methods fail, and in a longer key only the first four letters count. Any key length should work, and decryption should reverse encryption.

Both `encrypt` and `decrypt` work the same way. They uppercase the key and walk the input. Each letter is shifted by the key character at `i%4` minus 64. That hard-coded 4 assumes a four-letter key. With a shorter key such as "key", `charAt` runs past the end once i%4 reaches the key's length, and throws. With a longer key, every character after the fourth is silently ignored. The fix is to take the index modulo `upkey.length()` in both methods. That keeps the two symmetric, so decryption still reverses encryption. The index still advances on spaces and symbols, as before, even though only letters shift.

An empty key would now give a modulo by zero instead of an index error. I'll check whether callers can ever pass one. A test should use a three-letter key on mixed-case text that includes punctuation and letters near the end of the alphabet. It should pin the exact ciphertext and a clean round trip back to the original text.